In the canvas panel, the horizontal list's layout manager and item spacing are configured through calls with unclear one-letter names like ʻ. A reader can't tell what they do. They should use the standard RecyclerView and LinearLayoutManager API names, matching other panels, so the setup is readable and maintainable.

In the canvas panel's view setup, canvasList is created with a LinearLayoutManager. That manager gets ʻ(0), and then canvasList.ʻ(...) is called with a SpacingItemDecoration. From context, the first call sets the orientation to horizontal and the second attaches the spacing decoration. The name alone tells the reader neither, and the same symbol ʻ means different things on the two objects. I'm replacing them with setOrientation(0) and addItemDecoration(...). The arguments stay exactly as they are: the orientation constant and the decoration built from R.dimen.dl with 0.

I could instead build the manager with the three-argument constructor, as the pattern and watermark panels do. I'll keep the separate setter so this file's behaviour is obviously unchanged. The same renames are being made in the pattern, watermark and filter panels, and any remaining ʻ calls on RecyclerView or its adapters elsewhere still need a look. A test should check that canvasList is horizontal and has exactly one SpacingItemDecoration.